The widget gallery in the hub has no end-to-end test. A user who opens the gallery should see all four widget kinds: mini, hero, strip and watchlist. They should be able to pick a symbol and toggle an option in a widget's setup dialog, then pin that widget. The pinned widget must keep the look chosen in the gallery, meaning its light/dark mode and accent colour, and it must go on to show live rates. Today nothing checks that the chosen look carries over to the new widget's id, or that it fills with data. A regression there would go unnoticed.

The test class already opens the hub on different sections with a helper, `open(...)`, and walks view trees with `find(...)` and `text(...)`. It also exercises tile visibility through a `ListView` item click. Nothing in it drives the "gallery" section. There is no coverage that links gallery preferences to a real widget id once the widget is pinned. I want one test that goes through the whole user path, so a break anywhere in the chain shows up.

The appearance prefs are stored in the `rateo_widget_appearance_v1` shared preferences. I'll seed `gallery_hero_mode` as "light" and `gallery_hero_accent` as 3 before opening the gallery. That way the test doesn't depend on tapping through colour pickers. After pinning, I expect to find `mode_<id>` and `accent_<id>` for the new widget id, which is probably how the pin callback copies gallery settings. The id comes from `AppWidgetManager.getAppWidgetIds` for `HeroWidgetProvider`.

The widget only shows rates if the fetch actually runs. The fetch likely checks connectivity, so I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`. I also initialise `WorkManager` with a default configuration, since the refresh is probably scheduled there. The class already imports `rateo.stub.FeedServer`, so rates come from a stub. I'll assert the hero price text reads "89,000", on the assumption that the stub serves that value for EUR. That needs a check against the stub's data before I rely on it.

Driving the UI means finding the gallery's `MaterialButton`s by index. I'm assuming index 2 opens the hero setup and index 3 pins it. That order depends on the gallery layout and is fragile, so I'll confirm it before relying on it. The setup is an `AlertDialog`, found through `ShadowDialog.getLatestDialog()`. In it I scan the symbol `ListView` for the entry containing "(EUR)" rather than hard-coding a position, click it, flip the first `SwitchCompat`, and confirm with the positive button. I'm reading that switch as the one that hides the buy price, so I assert that `tvWidgetBuy` ends up GONE. That link should also be checked against the dialog code.

Pinning needs `setRequestPinAppWidgetSupported(true)` on the shadow manager before the click, then the main looper idled so the pin completes. The rate load is asynchronous and may run off the main thread. So rather than idle once, I'll loop: idle, fetch `getViewFor(id)`, and read `tvWidgetPrice`, until the text matches or ten seconds of wall time pass. The final assertion then fails instead of hanging, though a widget view that never appears ends in a null pointer rather than a clear message. I also need to handle a null view on early passes.

For imports I need `ComponentName`, `ConnectivityManager`, `NetworkCapabilities`, `AlertDialog`, `SwitchCompat`, `MaterialButton`, `ShadowDialog` and `ShadowNetworkCapabilities`. No production code should need to change if the feature works. The test should pin down four things: all four widget labels appear, the gallery look is copied onto the pinned id's keys, the chosen symbol's price shows, and the toggle hides the buy field.